In the ID-card capture activity, several parameters and locals still carry generic placeholder names. Examples are paramInt and paramBitmap in showCapturedImage, localIntent in finishWithResult, and paramBundle in onCreate. These names say nothing about what the values mean, so anyone reading or reviewing the screen has to work out from context that the integer selects the card side. The wanted outcome is that these identifiers describe their roles and that the activity behaves exactly as it does now. The same cleanup is happening in the sibling liveness and video classes.

The activity works, but its names hide what it does. showCapturedImage takes an int and a Bitmap. The int is compared against 1 for the front of the card and -1 for the reverse. Any other value touches nothing on screen. Its name, paramInt, gives none of this away, so a reader has to rely on the comment. The same goes for paramBitmap, localIntent in finishWithResult, and paramBundle in onCreate, where Android's own convention is savedInstanceState.

I'm going with a pure rename and nothing else. The int becomes cardSide and the bitmap becomes bitmap. In finishWithResult, the local Intent becomes intent. onCreate's parameter becomes savedInstanceState, and the super.onCreate call uses the same name. The code hints at a larger step: the magic values 1 and -1 could become named constants or an enum. But that would ripple to every caller of showCapturedImage, and I'd want to look at those first. Keeping this to names inside the method bodies means no signature type, condition or call order changes. The existing comments that explain the 1/-1 convention stay where they are.

Most of the edge cases are about preserving behaviour. The front/reverse branches must keep comparing against exactly 1 and -1, and set the same views. finishWithResult must still put "result" = 0 into the intent, call setResult with RESULT_OK, sleep 100 ms and then finish. In onCreate, requestWindowFeature must still come before super.onCreate and setContentView, and initData must still run first. Parameter renames in Java don't affect overriding or callers, so nothing outside this file needs to change for it. The sibling classes, VideoQualityChecker and MPLiveDetectActivity, get the same kind of cleanup on their own terms.

No new test is strictly required for a rename. If the screen has coverage, it should still pin down that passing 1 shows the front success state and bitmap, and passing -1 shows the reverse. Any other value should leave both sides unchanged. The finished activity should return RESULT_OK with result 0. A compile plus that check should confirm that nothing moved.